The test base class's reset between tests misses the tick counter for boss enhancements, including the wither-minion timer. That count carries from one test's world into the next and makes boss-related behaviour depend on test order. Each test should start with that timer at zero.

HostTest.clearModStatics currently resets the mod's static state before each test. It clears the scent alerts and the VillageFortifier fields. It zeroes the DisasterManager counters and the ticks field of SpecialForceSpawner, plus the VillageFortifier tickCounter. BossEnhancer is not touched, yet it probably keeps a static tickCounter that drives wither-minion spawning. Because of that, one test's accumulated ticks shift when minions appear in a later test's fresh world. The simple fix is to reuse the existing reflective zero helper on BossEnhancer's "tickCounter", which needs an import and an updated doc comment.

I would rather not add a public reset method to BossEnhancer just for tests. The other timers are reset the same reflective way, so this stays consistent. If the field name ever changes, the reflection should fail loudly rather than silently skip, which I still need to confirm in zero. A test near wither minions should show the same timing whether it runs alone or after other tests.